The trial balance test checks only that the "Tipo Cuenta" grouping of the balance comprobación report balances. It never checks the amount in the ACTIVO subtotal row. A wrong subtotal that still balances would pass. The test should confirm that the ACTIVO subtotal's debit equals the real debit movements of accounts starting with 1.

Today the test calls `generar` for the balance comprobación report twice, once with "Tipo Reporte" and once with "Tipo Cuenta", and hands each result straight to `comprobacion`. That helper probably only verifies that the totals balance. The per-group subtotals that "Tipo Cuenta" produces are not checked against the database. The group lines could hold the wrong figures and the test would still pass as long as they cancel out.

I will keep the "Tipo Cuenta" output in a local `tipo` and still run `comprobacion` on it. Then I compare the second field after "Total ACTIVO|" with the debit sum from `sql(String.format(MOVIMIENTO, "debe", "1"))`, formatted as "%,.2f". This follows the way the test already checks the consolidated BANCOS row: split the pipe-separated text on a label, then index into the fields. It needs no new helper. I am assuming the second field after the label is the debit column. That, and whether `MOVIMIENTO` filters by account prefix, still needs a look against the report layout. If the label is missing, the split throws and the test fails, which is acceptable. The formatting depends on the locale, but so do the other comparisons.